Drawables in the ws-utils view holders, widgets, activities and fragments are looked up through hand-kept holder classes such as DrawableIds (some from the wsutils package, some from gntutils), plus LayoutIds and LayoutResources for layouts. These copies can drift from the real resources, and they split one kind of lookup across two packages. We want every drawable and layout reference, such as the chat message bubbles and user placeholder, to come straight from the generated resource class. Then a renamed or missing resource fails the build instead of showing the wrong image, and there is one place to look.

Today ChatMessageViewHolder gets its drawable ids from com.ixlelio.wsutils.DrawableIds. In two branches it uses user_placeholder_small as both the Picasso placeholder and the error image, and as the direct image when it cancels the request and resets the view. It also uses in_message_bg and out_message_bg for the bubble backgrounds. Those backgrounds are loaded with ResourcesCompat.getDrawable, tinted with a colour filter, and for the own-message branch given an alpha of 235. Other classes do the same through a mix of holders. GNTLoginIcon, GNTLoginEditText and GNTLinearClickLayout import com.ixlelio.gntutils.DrawableIds. SponsorViewHolder2, PostViewHolder6, WSQRScanner and WSYoutubeFullscreenActivity use the wsutils one or layout holders.

The trouble is the indirection itself. Each holder is one more list of ints to keep in step with res/drawable and res/layout. The two DrawableIds classes in different packages make it unclear which one owns a given icon. The generated R class already holds exactly these ids, and the compiler checks them.

I'm pointing every call site at com.ixlelio.wsutils.R: R.drawable.* for images and R.layout.* for layouts. I considered keeping the holders and just making them forward to R. That would keep the double bookkeeping and the package split, so the point of the cleanup would be lost. Importing the wsutils R in the gntutils widgets assumes those drawables, such as icon_menu_login, ic_icon_clear and the background_click_* files, resolve in the wsutils resource namespace. That follows from how the modules depend on each other, and I still need to confirm it for each name before I trust it. Only the ids change. The tinting, alpha, Picasso calls and null checks stay exactly as they are. StringResources and WsUtilsViewIds stay in use for now; this pass covers only drawables and layouts.

After the swap, the old holder classes probably have no remaining users. I need to search the project for leftover references to DrawableIds, LayoutIds and LayoutResources in the files I'm not touching directly. Only once that search comes back empty can the holders be deleted. I also need to check the imports. WSQRScanner drops two imports for one. In the gntutils widgets the new import sits among gntutils imports, which is harmless but worth keeping tidy. Nothing else in these classes declares a symbol named R, so the new import shouldn't be ambiguous there.

For tests, the build compiling is most of the check, because a wrong R name won't resolve. At runtime it is worth pinning a few things down. A chat message from another user with an image URL gets user_placeholder_small as both placeholder and error. One without an image shows that placeholder directly. The own and incoming bubbles still inflate non-null backgrounds, with the alpha of 235 on the own-message branch. PostViewHolder6 still loads no_image for empty content. WSQRScanner and the YouTube activity still inflate their layouts without throwing.